The home screen fragment misbehaves in a few ways. Returning to it appends the city names again, so the city list fills with duplicates. Location updates keep running after the fragment's view is destroyed. If the plate-scan or driving-licence recognition returns a plate number shorter than seven characters, the plate scan crashes the app. The licence scan quietly fails, leaving fields empty with no message. Wanted: no duplicated cities, location updates that stop when the view goes away, short plates filled in without a crash, and a clear retry message whenever licence recognition fails.

Several problems trace back to lifecycle and string handling. The setup code reads the `R.array.city` resource and appends every entry to `cityList` without clearing it first. `cityList` is probably a field that outlives the view, so each time the view is rebuilt it collects another copy of every city. Clearing the list before the loop is simpler than guarding with a "has been filled" flag, and it stays correct if the resource ever changes. For location, `mLocationClient` has `myListener` registered, but nothing stops the client or removes the listener when the view is torn down. Callbacks can then arrive while the views are gone. I'll override `onDestroyView`, null-check the client, unregister the listener, call stop, and then call super.

In the plate-scan branch, `Lic.substring(1, 7)` throws whenever the recognised string is shorter than seven characters, and nothing catches it there. The licence branch does the same split on `Lice`. That code sits inside a try whose catch block is empty, so a short plate or any other failure leaves the later fields unset with no feedback. Capping the end index with `Math.min(7, length)` still takes at most six characters for the number and accepts shorter plates. I prefer this to rejecting short input, because a partly recognised plate is still useful to edit. The empty-string case is already excluded by the non-empty checks. A one-character string gives an empty number, which is harmless. In the empty catch I'll show the same "行驶证识别有误，请重试!" dialog through `PopPickerUtil.showSuccessDialog` so the user knows to retry. The comments describing the old crash behaviour also need rewording.

Tests should check four things. First, recreating the view leaves `cityList` the same size as the resource array. Second, after `onDestroyView` the listener is no longer registered and the client is stopped. Third, plates of lengths such as 2, 5 and 7 fill the province field with the first character and the number field with the next six at most. Fourth, an exception in the licence branch shows the retry dialog.